The screen tests never open the card and ID scanners. They make up the scanner's answer by hand, down to the extra key that carries the image path, so they know the scanner's internals and skip its real behaviour. Camera and crop requests cannot be answered at all, so the repayment authentication test stops once the submit is refused and never opens the account. Tests should let the scanners run against pictures on the simulated device, answer camera and crop requests as those apps would, and follow each flow through to the end.

Today the tests start a scan, take the started intent and call receiveResult with a hand-built answer. ProfileTest puts an "EXTRA_KEY_RESULT_IMAGE" path to picture("front.jpg") into it, and CardsTest checks the scanner's class name and returns RESULT_CANCELED. That repeats the scanner's result format in every test, and the scanner screen itself never runs. The repayment job in RepayTest stops at the "请上传身份证正面照" toast because there is no way to get four photos uploaded. Waiting for uploads is a private helper, awaitUploads, in ProfileTest, so other test classes cannot use it.

The scanner screens photograph the newest picture on the device and cancel when there is none. For them to run under Robolectric, the test device needs mounted external storage and something that answers MediaStore queries. So in the shared setup in AppTest, right after the permissions are granted, I set the external storage state to MEDIA_MOUNTED through ShadowEnvironment and register FakeMediaProvider under MediaStore.AUTHORITY. Before relying on that provider, I still need to check how it orders pictures and how it stores what is written to it.

I put the helpers in AppTest. scan peeks at the intent the screen asked for, follows it to the named scanner class, hands the scanner's result code and result intent back to the calling screen, and settles. It peeks rather than takes because follow probably consumes the started intent itself, and I need the original to pass to receiveResult. placePicture inserts a row with a DISPLAY_NAME into Images EXTERNAL_CONTENT_URI and writes a small JPEG through the content resolver. For camera and crop there is no app on the host, and writing one would be more than the tests need. answerAsSystemApp therefore takes the next started intent, writes a picture to the Uri in its EXTRA_OUTPUT, and returns RESULT_OK with no data, which is what those apps do. writePicture makes a 40 by 30 blue bitmap, compresses it as JPEG and closes the stream so the bytes are flushed.

Ordering matters. Since the scanner takes the newest picture, the ID test places front.jpg, scans the front, and only then places back.jpg before scanning the back. The cancel path must still work: with nothing placed, the scanner cancels and the submit is refused. Uploads run on their own thread, so awaitUploads moves to AppTest and becomes protected. It polls up to 100 times with a 50 ms sleep and a settle, then sleeps another 100 ms and asserts the exact count, so an extra upload fails the test as well as a missing one. In AppTest it uses the fully qualified org.junit.Assert.assertEquals, as the existing follow helper does.

The callers change as well. ProfileTest uses scan and placePicture and drops its private awaitUploads. CardsTest uses scan for the cancelled bank-card scan, and in the binding job it places card.jpg and scans. The engine recognises nothing there, so the test follows on to SureInfoActivity, confirms, and passes its result code back before typing the number. RepayTest scans two ID sides and a bank card, picks the camera item from the popup, answers the camera and the crop, waits for four uploads, and goes on to the success screen and card binding.

The tests should pin down that each completed scan or camera-and-crop round adds exactly one upload on the server, and that a cancelled scan leaves the card number empty and the submit refused. After four photos the partner account should be AUDIT_PASSED, and a card bound afterwards should be stored with the typed number.